Session state is stored as bare integers. SessionDataSource checks for 4 to decide the ended flag, and MeasureSession assigns 0, 1 and 4 with comments explaining them. Readers have to guess what each number means, and a mismatch between the two places would go unnoticed. The states should be named values shared through the session interface and used everywhere the state is set or tested.

Today, when a session is written, SessionDataSource stores "1" in isSessionEnded only if getSessionState() equals 4, and "0" for any other state. A later update with a different state therefore clears a flag that was set earlier. MeasureSession starts at 0, sets 1 or 4 in its constructor depending on the running flag, and sets 4 in Stop(). The meaning of these numbers lives only in comments such as "1 = running, 4 = stopped". I want SESSION_STATE_NEW, SESSION_STATE_RUNNING and SESSION_STATE_FINISHED on IMeasureSession, so the data source and the model read the same definitions and cannot drift apart.

The constants must keep the current numeric values. Existing stored data and any other readers of getSessionState() probably depend on them, and I still need to check for other literal comparisons elsewhere. The data source comment should say "finished state" rather than repeating the number. A test should confirm that a stopped session writes isSessionEnded "1", and that updating it to a running state writes "0" again.